When a Trend CNC device entry is processed more than once for the same device component, for example on a rediscovery or refresh, it fails because it tries to add the connection properties (connectable, authentication, alarm flag, remote port, parent address) again. Repeat runs should update those values in place instead of failing or leaving stale data.

Right now, once the identity is filled in for a CNC device, the code calls device.add for isConnectable, requiresAuthentication, isAlarmCnc, remotePort and parentAddress. That works the first time. But when the same component gets processed again, those dynamic slots are already there, and adding a slot with an existing name probably throws. So the second pass fails, or at best never writes the new values. That is the bug: the code assumes it only ever runs once for a given device.

I'll write a small private static helper, setOrAdd. It checks component.get(name). If that returns null, it adds the slot; otherwise it calls set. All five writes go through it. I don't want to wrap each add in a try/catch. Catching the failure would hide real errors, and it still wouldn't update the stored value. A test should run the entry against the same device twice with different port, availability and network values. The second run should finish cleanly and leave the newer values in the slots.